Opening an existing asset from the hierarchy list, either to edit it or from the other path into the asset form, passes only part of the asset's data. The form never gets the supplier, asset type, responsible person, status, purchase date and price, currency, warranty end, maintenance dates and retirement details. It shows Draft, IDR and empty fields instead, and saving overwrites the stored values with those defaults. The form should open with the asset's real record, so an update keeps what it does not change. The superior level it opens with should also follow the asset's own level instead of always 1.

In the hierarchy list fragment, two click paths open the asset form. Each builds a bundle by hand with location fields such as longitude, building and unit, and passes the picture and classification arrays through gv. Neither path puts the supplier id and name, asset type id and name, responsible person, status, purchase date and price, curency, waranty_end, last and next maintenance, or the retired date, reason and remarks into the bundle. The form therefore falls back to its defaults (Draft, IDR, blanks), and an update sends those defaults back over the stored asset. The first path also hardcodes gv.setLevel_superior_asset(1) whatever the asset's level is.

I'll add one private static helper that copies these fields from the AssetCable into the bundle, and call it from both paths next to the existing putString calls. A helper keeps the two paths from drifting apart again, and the new block is fifteen lines, so copying it twice is a poor choice. The key names, including the odd spellings "curency" and "waranty_end", must match what the form reads. The form's reading code and the ListAssetFragment update path still need a look to confirm those keys. For the level, I'll use Integer.valueOf(assetCable.getLevel_asset()), the same way ListAssetFragment now does for its superior asset. One edge case: if getLevel_asset() is null or not numeric, Integer.valueOf throws. I should check what the API can return there.

A null getter value puts null into the bundle. That is probably the same as the form's current missing-key behaviour, but the form should not start showing the text "null". A test should open an asset with a non-default status, a non-IDR currency and filled maintenance and retirement dates from both entry points. It should check that the form shows those values, that saving with no edits leaves the record unchanged, and that the superior level matches the asset's own level.